Screens that use MultiStateView set and look up their states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Anyone reading this fragment, or the activities and fragments built the same way, has to look up or remember what each number means, and a wrong digit still compiles while showing the wrong view. Every call that sets a state, and every per-state view lookup, should name the state it means. On-screen behaviour must not change. The same cleanup should apply across all the screens that follow this pattern.

Today this fragment drives mMultiStateView with literal ints. The error message path sets state 1. A successful first page sets 0 and turns load-more on only while mCurrentPage < mTotalPage. An empty first page sets 2, and the swipe spinner is cleared in both branches. Tapping the error text sets 3 and refreshes, but only when NetWorkUtil reports a connection. initData also sets 3 before the first onRefresh. In initView, the empty and error text views are fetched with findViewById(2, …) and findViewById(1, …). A comment in initView spells out the mapping, and that comment is the only place in this fragment where the whole mapping is written down. The inline comment about "state 2, the empty view" depends on it too.

The fix is to use the named constants MultiStateView already exposes for its states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each one should hold the same value the literal used, so behaviour stays identical. That is worth confirming against the class before I rely on it. I could define local constants in a base class or in each screen instead, but that would duplicate what the view already owns and let the two drift apart. Referencing the view's own constants keeps a single source of truth. Once the names are in place, the mapping comment in initView is redundant and I'll drop it. The comment calling the empty view "state 2" can stay, since it still reads correctly.

Coverage matters more than anything clever here. The same literals appear in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably several more screens. Each needs the same treatment in its error handler, success path, retry click, initView lookups and initData. Afterwards I should search for any remaining setViewState or findViewById calls on a MultiStateView that still pass a raw digit. findViewById(int, int) is easy to miss because the other findViewById overloads look similar.

No logic changes, so a test only needs to confirm that each constant equals its former literal. A screen-level check is also worth having: a failed fetch shows the error view, an empty first page shows the empty view, and tapping retry while connected shows loading. That guards against a mistyped constant.